Every test that starts the lock screen service has to reset the shared static lock-screen state itself and register the service's binder for bindService by hand. Tests that forget either step fail or leak state between tests. Starting the service in tests should take a single call, as a fresh process would.

Today LockScreenHost.startService builds KeyguardService with Robolectric, creates it, gives it a start command, idles and returns it. Each caller then repeats two steps. It assigns a new LockScreenState to LockScreenUtils.state, because that static outlives a test in the same sandbox. It calls setComponentNameAndServiceForBindService with the KeyguardService component and service.onBind(null), so that a later bindService reaches the running service. In this notification service test, anotherAppAfterTheCameraBringsTheCardBack does both by hand. UnlockTest and KeyguardServiceTest repeat the same steps, and StatusBarAndClockTest and NotificationListTest reset the state in their setUp.

I move both steps into startService. The state reset goes before the service is built, and the bind registration goes before idle(), so queued work that binds finds the service. The test here then just calls LockScreenHost.startService() and drops its now-unused imports. The reset must not run after the service is created, or the service's state would be thrown away. The other tests lose their copies too. Their setUp resets also go, so I should check that any of their tests that read LockScreenUtils.state without calling startService still pass. This test should keep showing the card again when another app is opened after the camera, with nothing but the single startService call.